The banner and interstitial handler lists in MainActivity are declared as raw List types and created as raw ArrayLists, so every loop over them needs an explicit cast to a list of AdProvider. This causes unchecked warnings and lets the compiler accept anything being added. The lists should be typed to hold only ad providers, so iteration needs no casts and misuse fails at compile time.

Right now bannerHandlers and interstitialHandlers are raw Lists, created in the setup code as raw ArrayLists before the download starts. getBannerView and showInterstitial both cast the raw list to List<AdProvider> inside the for-each so they can call isBannerReady, getView, isInterstitialReady and showInterstitial. That cast is unchecked, and since the lists are raw, any object could be added to them (the comment says setupAds adds to them), and the mistake would only show up as a ClassCastException at runtime during iteration.

I'll declare the field as List<AdProvider> and use the diamond operator at construction, then drop the casts in both loops. Runtime behaviour doesn't change: erasure means the same ArrayLists hold the same objects and the loops pick the first ready handler exactly as before. The one thing to check is setupAds and any other place that adds to these lists, which probably already passes AdProvider instances; if something else is added, it will now fail to compile, which is the point. A compile-clean build with no unchecked warnings for these fields is the main check, plus the existing ad selection still working.